The rental cancel-success screen component, like several sibling DI components, is written against types with unclear names. The provider fields, the activity instance binding and the scoped wrapper around each factory all use types whose purpose can only be guessed from how they are called. That makes the wiring hard to read and review, and hard for tools to recognise. The components should be written in terms of the standard Dagger runtime and javax.inject provider types. Construction order, scoping and the values each provider returns must stay exactly as they are today.

Today RentalScreenComponent declares its scoped fields as kd0.a_2<T>: rentalFlowProvider, trackerProvider and screenViewModelProvider. Its activity binding is a t40_2, obtained from t40_2.f(activity) and cast. Each scoped factory is wrapped through jb0.a_2.a(...). The nested parent-backed classes, from NavigatorProvider through ResourcesProvider, implement kd0.a_2 directly. From the usage, kd0.a_2 behaves like a provider interface. jb0.a_2.a behaves like a memoising wrapper; a sibling component's comment says repeated get() on such a wrapper returns the same view model. t40_2.f behaves like a factory that hands back a fixed instance. None of that is stated by the names, and a reader has to reverse-engineer it every time.

The fix is to use the types these behaviours already correspond to. Provider fields and the nested classes become javax.inject.Provider. The activity binding becomes Dagger's InstanceFactory, created with InstanceFactory.create. Every jb0.a_2.a wrap becomes DoubleCheck.provider. I could instead rename the unclear types locally or add thin aliases around them. That would just add another vocabulary and more classes to maintain. The standard types are what readers and Dagger-aware tooling already understand, and they carry the same contracts.

Assignment order has to stay exactly as it is. The comments already say every provider passed to CancelSuccessViewModelFactory must be assigned first. In the sibling RentalViewModelComponent, swapping two lines would capture null. I am only changing types and the call used for each wrap, so the sequence, the trailing binding ids (0, 1, 3) and the argument order into CancelSuccessViewModelFactory all stay put.

InstanceFactory.create returns a Factory, so the cast to InstanceFactory is still needed for the field type. In DaggerChannelListComponent the local that was jb0.b_2 becomes Factory. There the same object is used both as activityHelper and as the ActivityProvider input, and that sharing must be preserved. The nested classes implement the raw Provider, as they implemented the raw kd0.a_2 before. Their get() signatures stay compatible, though unchecked warnings may appear where raw factories feed typed fields.

This cannot be done in one file. The factory classes that receive these arguments have constructors typed against the old names, and they probably need their parameters switched to Provider and InstanceFactory. That covers RentalFactoryProvider, AuthServiceFactory, AnalyticsFactory, and CancelSuccessViewModelFactory in ads2, and likewise the factories used by the other components. RentalViewModelComponent, DaggerChannelListComponent and FlowComponent get the same treatment. Comments that mention t40_2.f by name need rewording to the new call. Once nothing refers to the old types anymore, I still need to look at whether they can go.

A test should build RentalScreenComponent with a stub RentalAnalyticsComponent and an Activity, then check three things. First, activityBinding.get() returns that same activity. Second, calling screenViewModelProvider.get() twice yields the identical CancelSuccessViewModel, and the same holds for rentalFlowProvider and trackerProvider, which pins the scoping. Third, the parent-backed providers still ask the parent on every get(). A matching check on the sibling components would confirm the shared activity object in DaggerChannelListComponent and the scoped view model in FlowComponent.